The enveloped-data generator no longer lines up with the ASN.1 types the rest of the CMS code uses. The AES-CBC algorithm numbers it exposes come from NIST constant names that don't match the library version we build against. The originator info for key-agreement recipients is built from types the receiving side no longer expects. The TC26 key-wrap branch builds its transport parameters with a different class from the one the parser reads. Envelopes from this generator should build cleanly, keep the same public AES constants, and parse back on the recipient side for key-agreement and TC26-wrapped recipients.

Today the generator defines `aes128CbcOid`, `aes192CbcOid` and `aes256CbcOid` from `NISTObjectIdentifiers.id_aes128_cbc` and its siblings. The BouncyCastle build we link against names these fields with an upper-case suffix, `id_aes128_CBC` and so on. `KeyAgreeRecipientInformation` has the same mismatch in its AES unwrap branch. I only need to rename the referenced fields in both places. The public String constants keep their names and should keep their values, so callers are not affected.

For key agreement, `createKeyAgreeRecipient`-style code builds an `OriginatorIdentifier` around an `OriginatorKeyAlgorithm`. It takes the algorithm identifier and public key bits from the sender's `SubjectPublicKeyInfo`. The inner `KeyRecipient` class stores that `OriginatorIdentifier` in its `originatorInfo` field and takes it in its constructor. On the receiving side, `KeyAgreeRecipientInformation` reads `keyAgreeInfo.getOriginator().getOriginatorKey()` as an `OriginatorKeyAlgorithm`. I could keep the local pair of classes and adapt the other code to them. But `KeyTransportInfo` is being written against BouncyCastle's `OriginatorIdentifierOrKey`, so one shared type is the consistent choice. I'll switch the generator and the recipient side together to `OriginatorIdentifierOrKey` and `OriginatorPublicKey`. The sender side keeps the same arguments: an `AlgorithmIdentifier` rebuilt from the key info plus the raw key bytes. The field type and constructor parameter of `KeyRecipient` change with it. `getOriginator()` on `KeyAgreeRecipientInfo` has to hand back the BouncyCastle type for this to hold, and I still need to check that. The comment there says a certificate-identified originator comes back as null from `getOriginatorKey()` and is rejected. That behaviour is not something I'm changing.

In the TC26 wrap branch (`wrapOid` starting with `tc26_wrap`), transport parameters are built as `GostR3410KeyTransport`. That class takes the wrapped secret, the ephemeral `PublicKey` and the ukm. The class the rest of the code parses is `GostR3410KeyTransport2`. Its constructors take already-decoded ASN.1, so it needs one that accepts a `java.security.PublicKey`. That constructor will turn the key's encoding into a `SubjectPublicKeyInfo`. It will raise an `IllegalArgumentException` if the encoding can't be read, so that case isn't passed on silently as a null key. Then the generator can build `GostR3410KeyTransport2` directly, and what it writes is exactly what `getInstance` reads back.

The `CryptoProObjectIdentifiers` import moves to our own `ru.daltevan.asn1.gost` class. I still need to check that every identifier this file takes from it exists there with the same value. Otherwise the CryptoPro paths would quietly emit different algorithm numbers.

There are a few edge cases. The parsing side of `GostR3410KeyTransport2` only reads a ukm when the sequence has more than two elements. If a caller passes a null ukm, the encoder should drop that element rather than emit a null. I need to check its encoding method for this. An ephemeral key whose encoding is not a valid `SubjectPublicKeyInfo` now fails at construction instead of later. Other users of `OriginatorIdentifier` and `OriginatorKeyAlgorithm` elsewhere in the project probably need the same switch, and I'll search for them.

Tests should cover three things. First, `aes128CbcOid`, `aes192CbcOid` and `aes256CbcOid` still equal the standard NIST values. Second, a key-agreement envelope made by the generator opens through `KeyAgreeRecipientInformation`, with the originator public key and algorithm matching the sender's. Third, in a TC26-wrapped envelope the transport parameters parse back through `GostR3410KeyTransport2.getInstance`, with the encrypted key, ephemeral key and ukm intact. That last test should be run both with and without a ukm.